When the default value for a field is worked out, the decimal branch compares the data type against a constant reached through the `DateType` class instead of `DataType`. That is confusing to read and depends on an unrelated import. Decimal fields should clearly resolve to zero, and the odd dependency should go.

The default-value helper in `ModelUtil` walks through the data types. For dates it returns the epoch when `isUseCk` is set and null otherwise. For anything it doesn't recognise it throws a `KDBizException` reading "dataType default value error". The decimal check reads `DateType.BigDecimalType`. That probably resolves to the same static constant, inherited from `DataType`, but it looks like a date check and needs an import of `kd.bos.algo.datatype.DateType` used nowhere else here.

I'll compare against `DataType.BigDecimalType` directly, the same way the rest of the method refers to types, and drop the now-unused `DateType` import. The behaviour should stay the same: a decimal type still yields `BigDecimal.ZERO`. A test should pin down that a `BigDecimalType` field gets zero and does not fall through to the exception. It should also check that date fields still get the epoch or null depending on `isUseCk`.